The coroutine that ends a driving order, together with the order start, order push and pricing code around it, keeps its state holders typed as `cj2` or `MutableValue`. These types say nothing about what they are, so the code is hard to read and harder to wire up from Compose screens. I want every one of these state fields and constructor parameters typed as the Compose runtime's mutable state interface. Callers could then pass their Compose state objects straight in, and the types would say what they hold. Order-ending behaviour must stay exactly as it is.

Today `ww0` is a suspend lambda that captures about seventy references. Most of its state fields are typed `cj2`, and two of them, `arrivedFlag` and `pricingStateHolder`, are typed `MutableValue`. What `cj2` stands for is unclear from its name. Reading the body, though, the holders are read through `getValue()` followed by a cast, such as `(Long)` for the order id, `(DriverStatus)` for the travel mode and `(LightOrderBaseDetailOut)` for the order detail. That usage is exactly what Compose's `MutableState` offers. So I am retyping the fields, the constructor parameters and the local copies in `invokeSuspend` to `androidx.compose.runtime.MutableState`, and adding that import.

The logic itself must not move. The body still does nothing when `pollingCounter.get()` is zero or negative, and the pending id stays set for a later run. A null order id still exits early. Only `DriverStatus.Driving` gets past the status check, and the pending id must still equal the expected order id compared as long values. Because only declared types change, every comparison and branch reads the same as before.

I'm not putting an adapter around the Compose state and leaving the fields as they are. The constructor comment says the same objects are passed on, so writes from the launched task are seen by every other holder. Retyping keeps that object identity with no extra layer to reason about. I'm also deliberately leaving `CounterValue` and `GpsSourceRef` alone. The counters are read through `get()` and compared numerically, which is a different contract, and folding them in would widen the change beyond what is needed.

The one subtle spot is the two `MutableValue` fields. Unifying them with the rest means whatever builds `ww0` must now hand in a `MutableState` for `arrivedFlag` and `pricingStateHolder`. I still need to check that the objects the caller holds for those two really are Compose state, and not some other holder that merely resembled it. The casts stay in place because the interface is used raw, so a wrong element type would still only show up at the cast.

The same retyping has to go through the neighbours. `OrderStartAction`, `OrderPushAction` and `AppPricingCoroutine` all declare `cj2` fields that feed into or alongside this lambda. `OrderPushAction` also has a `MutableValue` field, `dispatchRepository`. Whichever of these constructs `ww0` must match its new parameter types, and probably other files in the same chain need the same treatment before everything compiles. Fields typed `az2`, `bz2` and `ut3` there stay as they are for now.

A test should build `ww0` with `mutableStateOf` holders and drive `invokeSuspend` through the three guards:
- With a positive polling counter, a set order id, `Driving` status and a matching expected id, it should reach the order-detail read.
- With a zero counter, it should leave the pending id untouched.
- With a non-Driving status or a mismatched expected id, it should take the silent drop path with no toast.

It should also check identity: a write made inside the task is visible through the very state object the caller passed in.